When the main screen is recreated, for example after a rotation or after process restore, tab switching breaks. The system brings back the earlier fragments, but the activity still uses fresh, unattached instances, so switching tabs can add duplicates or fail to hide the visible tab. A destroyed main screen also keeps reacting to the home-key broadcast. Recreated screens should switch cleanly among the restored fragments, and a closed screen should ignore the key.

Right now onCreate adds newsFragment and marks it as the shown fragment only when savedInstanceState is null. On recreation the fragment manager re-adds whichever of the old NewsFragment, SchoolFragment, ServiceFragment and UserFragment instances had been added, by itself. My fields, though, still hold new objects that were never added, and `fragment` is unset. Switching tabs then probably adds a second copy of a tab and hides the wrong instance. The fix is to walk getSupportFragmentManager().getFragments() in the restore branch, point each field at the restored instance of its type, and take the one that is not hidden as `fragment`. Anything of another type should be skipped so it can't become the current fragment. I prefer this to tags or findFragmentByTag because the existing transactions add fragments without tags.

onDestroy also never calls unregisterReceiver for HomeKeyEventReceiver, so a dead activity can still respond. I'll add that call. Tests should check that after recreate, switching to user and then school shows the right fragment and the fragment count stays at three. They should also check that a home broadcast after destroy starts nothing.